In ResourceReader, the loop that reads "/Res.ifo" into memory uses a scratch array named `sb`. The name suggests a StringBuilder rather than the raw byte chunk it holds, which misleads readers. Give it a name that says what it is, with no change in behaviour.

The static loading code opens "/Res.ifo" as a resource stream. It reads it 128 bytes at a time into a byte array called `sb` and copies each chunk into a ByteArrayOutputStream. The result becomes `infoBytes`, with `infoLength` set from its length. Afterwards the references are nulled and System.gc() is called. The only problem is readability: `sb` is a common shorthand for a StringBuilder. Someone skimming the loop could easily take it for text handling when it is just a read buffer. I'll rename it to `buffer` in its declaration, in both uses inside the read/write loop, and where it is set to null.

The variable is local to this try block, so nothing outside the method depends on the name and no other code needs to change. I'm deliberately leaving everything else alone: the 128-byte size, the empty IOException catch, the manual nulling and the gc call. That keeps this a pure rename with no behavioural risk. No new test is needed. Any existing check that `infoBytes` matches the resource contents should pass unchanged.